The RF device rename screen reaches the plug manager and the RF device manager through accessor names that no longer match how the other RF screens use those managers. The rename screen should use the same current-plug and sensor-save calls as the rest, so that renaming still works, stays consistent and compiles.

Today renameDevice reads the current plug through WifiPlugManager.getInstance().getCurrentState().getWifiPlug(). When that plug is non-null with group 1 and device type 2, the rename goes to the plug through PlugClient.renameRfDevice. Otherwise the model is set locally, the device is stored with RfDeviceManager.saveDevice, and the screen reports success. Other screens are moving their plug lookups from getPlugApi() and getCurrentPlugInfo() to getPlugConfig(). They also move some of their RfDeviceManager calls to sensor-oriented names: removeSensor, findSensor, getSensorsByOwner and saveSensorList. This screen has to follow, or it would be left calling old names.

I switch the plug lookup to getPlugConfig().getWifiPlug() and the local save to updateSensor(device). The null check on the plug and the group/type condition stay exactly as they are, so a missing plug still falls through to the local path. I still need to confirm that updateSensor persists an existing device in the same way saveDevice did, probably by replacing the entry that matches. A test should rename a device with no networked plug and check that the new model survives a reload through findSensor.